The base currency code "BEF" is hard-coded as a string literal across the codebase: exchange conversions, the currency list, balances, shop payments and nation currency conversion. A typo or later rename could silently break money handling. The code should name the base currency in one shared place and use it everywhere.

Right now ExchangeRateManager compares against the literal "BEF" in toBef and fromBef to short-circuit the identity conversion. getAllCurrencyCodes also adds "BEF" after stripping the "ORE_" ore-price keys from the rate map. The same literal is repeated for withdrawals and deposits in the shops, the scoreboard and the nation GUI. FinanceGui skips it when listing rates. If one spot drifted, say a changed code, the identity shortcut would no longer match. The code would then call getRate on a currency that has no rate.

I'll reference a single constant on AccountManager, since that's where balances live and every caller already goes through it. The equalsIgnoreCase checks in this file stay case-insensitive. Display strings like " BEF" in messages can stay literal for now, since they're user-facing text. The construction shop's hard-coded 300 gets the same treatment through its registry. A test should pin down that toBef and fromBef return the amount unchanged for the base code. It should also check that getAllCurrencyCodes still includes the base code and excludes "ORE_" keys.